The order screen imports Kotlin runtime and AndroidX helpers from package names that do not exist: bindings.ViewBindings, core.Lazy, function.Function0, helpers.LazyKt, intrinsics.Intrinsics and support.Reflection. The fragment cannot compile against the real libraries. It should resolve against the actual kotlin and androidx packages, consistently with the other fragments.

This order fragment pulls ViewBindings, Lazy, Function0, LazyKt, Intrinsics and Reflection from packages such as bindings, core, function, helpers, intrinsics and support. None of those are where these classes live. The class names already match the real library ones, so the fix is to correct the package qualifiers: androidx.viewbinding.ViewBindings, kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection.

I fix the imports rather than adding local shim classes under the odd package names. Shims would hide the problem and keep the fragments inconsistent with each other. The neighbouring fragments are getting the same import corrections, so every screen should resolve to one set of real library packages. The body of this file appears to use only the simple class names. If so, the code needs no edits once the imports resolve, but I should confirm that no call site depends on a method that only existed on the fake classes. Imports such as base.ViewUtils, databinding.FragmentOrderBinding and layout.EmptyStateBinding look project-local, and I leave them alone. The check is that this fragment compiles and that the order screen still inflates, observes the view model and copies txtNumber.